The memo (lecture comment) model has fields whose names say nothing about what they hold. "rating" holds the server comment id, "likeCount" holds the resume second, "author" holds an image URL, "parentId" holds the program segment id, and "userId" holds the memo type. The video player code that matches memos to slide rows is therefore hard to read and easy to break. I'd like the accessors to be named for what they actually carry, with every caller updated, and the player and sync behavior left as it is.

In the player, memos are linked to slide index rows by comparing `row.getId() / 1000` with `item.getLikeCount()` and checking `item.getUserId() == 40`. The comment list is sorted by `getLikeCount()`, and tapping a memo seeks to `getLikeCount() * 1000`. A missing thumbnail is filled in through `setAuthor(...)`, but only when `getAuthor()` is empty. When a bookmark is created, `likeCount` gets the row second, `parentId` gets the current segment, `userId` gets 40, and `author` gets the row title. `onMemoInserted` and `onMemoUpdated` pass `getRating()` to `setPlaybackPosition`. The inline comments already have to say "rows hold milliseconds and memos hold seconds" to make sense of these names.

The cause is that `LecCommentItem` reuses generic names for domain data. The post task makes this plain: it sends `parentId` as "prg", `userId` as "type" and `likeCount` as "second", and it reads "comment_id" back into `rating`. I'm renaming the fields and accessors to `serverCommentId`, `second`, `imageUrl`, `prgPerId` and `type`. The backing fields stay one-to-one with the old ones, so each call site keeps reading and writing the same slot. This is purely a naming change and should not alter any comparison or arithmetic.

I could keep the old accessors and add better-named aliases next to them. I won't, because two names for one slot is the same confusion in another form. Adding more explanatory comments instead would also leave the traps in place. A straight rename lets the compiler find every caller, including `CommentSyncManager` and `CommentPostTask`. That makes a single sweep practical. In the player, the same applies to the lecture's `getWidth()`, which feeds `dataId` for the thumbnail URL. It is really the per-program id, so I'll call `getPerId()` instead. That accessor lives on the lecture type, so its rename needs to land there as well.

Some edge cases need a look. `LecCommentItem` implements `Serializable`, so any instances already serialized to disk or passed in bundles under the old field names probably won't restore cleanly after the rename. I need to check whether that happens anywhere. If anything maps these objects by reflection from JSON or a database, the property names matter too. The post task builds items by hand with `optInt`/`optString`, which is fine, but the other load paths still need a look. Existing unboxing hazards stay as they are: `getSecond().compareTo` and `getType().intValue()` on a null value will still throw.

Several comments in the player still mention "likeCount" and "the memo's rating". Those should eventually say "second" and "server comment id" so they match the new names. The sync manager's offline URL rewriting between the remote data prefix and the file-provider prefix simply moves to `getImageUrl`/`setImageUrl`. The merge loop that copies the image URL between items matched on server comment id moves the same way.

Tests should pin down the behavior that must survive the rename. A posted memo must send "prg", "type" and "second" from the right accessors, and must include comment_image_url only when the type is 40. A response's "comment_id" must land in `getServerCommentId()`. A type-40 memo at second 65 must mark the row with id 65500. A memo at 125 must match the row 125000 when a bookmark is updated. Tapping a memo with second 90 must seek to 90000. Memos must still sort ascending by second. Inserting or updating a memo must call `setPlaybackPosition` with the server comment id.